When a CMS update for some unrelated type fails before the FeatureToggles result arrives, the update listener is dropped and InAuthService never gets driven from the toggles. An unrelated failure should not stop the toggles outcome from being handled; only a toggles failure should end the registration.

In setCallback, the listener reacts to the FeatureToggles outcome and clears itself once the toggles are handled. That keeps inAuthCall to at most once per registration. But onTypeUpdateFailed fires for a failure of any type, and today it unconditionally calls ServiceLocator.getUpdater().setListener(null). So if any other type fails first, the listener is gone before the toggles come back, and inAuthCall is never made from here. The existing comment even documents this.

The fix is to clear the listener in onTypeUpdateFailed only when type?.typeClass is FeatureToggles::class.java, which mirrors how the success path already ignores other types. I still log every failure. A null type now leaves the listener in place, which seems right since it cannot be the toggles. I also need to update the method's KDoc and the inline comment. A test should have an unrelated type fail and then a toggles success arrive, and check that inAuthCall happens exactly once. It should also check that a toggles failure clears the listener.